The square model renderer is out of step with the other model renderers. It still registers and fetches "3d/finder/square.g3dj" from the main asset manager using the ModelAsset class as the type. That class is a render object, not the loaded model type. It also still uses the old model and instance field names. The square should load and display the same way as the other meshes, such as the alarm clock.

Right now SquareModel queues "3d/finder/square.g3dj" on AssetDisposer.mainAssets with ModelAsset.class and calls finishLoading. It then gets the asset back under that same type, casts it to GdxBuiltModel, applies blend modes and wraps it in a SceneModelInstance. ModelAsset is a NamedRender, and its own refresh fetches models as BuiltModel.class, so the loader is probably registered for BuiltModel. The wrong type key would then mean nothing usable gets loaded. SquareModel also assigns materialBundle and renderable, while the sibling renderers now use builtModel and instance, so it has to follow the field rename in the shared base.

I'll switch both the load and the get to BuiltModel.class, keeping the two calls on the same type so get can find the queued entry. I'll keep the GdxBuiltModel cast, the finishLoading block and MaterialModel.applyBlendModesOf. Then I'll store the results in builtModel and instance. Any other renderer still using the old names or ModelAsset as a type key needs a check. A test should build SquareModel against a ready asset manager and assert that a non-null instance comes from the loaded square model.